Each test class tears down leftover main screens in its own way, and some only destroy the latest MainActivity. The older screen that holds the tab fragments, along with the Find tab's singleton, can carry over into the next test. Every test should start from one shared cleanup, so no test is left with stale tabs.

BackgroundTest has its own closeMain. It runs in setUp before MMApplication's user is cleared, and again in an @After tearDown. It only destroys MainActivity.getInstance() through Instrumentation.callActivityOnDestroy. AccountTest and ModelPages carry near-copies of this. ModelPages' leave also destroys the activity behind MineFragment's instance, but it still leaves FindFragment's singleton pointing at a dead screen. Screens.server() already closes the latest main screen. The cause is that each class cleans up partly and differently, so the next main screen can reuse tab fragments whose activity is gone.

I am making Screens.server() the only place that does this cleanup. It will destroy both the latest main screen and the one holding MineFragment, skip any that are already destroyed, and clear FindFragment's sInstance. With that, BackgroundTest's setUp just calls Screens.server() and clears the user, and I drop its closeMain, its tearDown, and the Instrumentation and After imports. I prefer cleanup before each test over an @After, because a test that fails still gets cleaned up by the next one. A test should check that a fresh main screen builds its own tabs after an earlier test left one open.